Cell attributes and nested-table structure get mangled in parsing. An image inside a cell with colspan or rowspan loses those spans. A checkbox input inside a nested table's cell breaks the table nesting. A cell marked as a footnote is not the only one treated as a footnote. The exported layout should match the HTML.

When an IMG starts, the parser unconditionally assigns a fresh Column. That throws away the column already opened for the enclosing cell, along with its colspan and rowspan. The fix is to create a Column only when none is current. The existing cell then just gets marked as having an image. At cell end, the branch that restores a parked table from unClosedTableList runs whenever column is null and the list is non-empty. Inside a nested table, a cell can end with no column, because INPUT handling probably adds its column and clears it. The parser then pops the outer table while the inner one is still open. I am guarding that branch with table == null, so it only fires once the nested table has actually ended. Separately, isFootNoteId is never cleared after it is consumed, so I am resetting it inside its branch.

The test should cover four things. An img cell with colspan and rowspan of 2 should keep both spans and the trimmed src "AAAA". A checkbox cell in a nested table should yield "No" as a second inner column. The "After" text should still land in the outer cell. The footnote reset probably also deserves its own case.